TransferDetailItemImeiActivity, like the damage, table and user screens, does not build cleanly against the real libraries. It calls toolbar, RecyclerView and LayoutManager methods through unclear short names. It types its network calls with in-house wrappers instead of Retrofit's call and response types. It also uses callback and adapter method names that do not match what ApiCallback, SerialSearchAdapter and DeleteListener declare. The screen should compile and keep its behaviour: the up button, the fast-scroller visibility rule, the divider, loading products and serials, and search filtering. It also needs to be readable for whoever maintains it next.

Today the activity mixes real APIs with names that are unclear. It calls getSupportActionBar().v(true) to enable the up arrow. Its anonymous LinearLayoutManager overrides h1(RecyclerView.v, RecyclerView.z) and reads k2() and m2() to decide whether the fast scroller shows. It adds dividers with h(...) and scrolls the search list with u1(0). None of this tells a reader what happens, and most likely none of it resolves against the AndroidX RecyclerView and AppCompat classes. The network fields are typed as unnamed.ApiCall, the success callbacks take unnamed.ApiResponse, the drawable comes from ContextColorHelper, and requestParams is a StringHashMap. The sibling activities are being moved to retrofit2.Call, retrofit2.Response, ContextCompat and androidx collections, and this file has to follow the same pattern.

I map each opaque call to what its context shows it does. v(true) becomes setDisplayHomeAsUpEnabled(true). The layout override becomes onLayoutChildren(Recycler, State) calling super.onLayoutChildren. k2 and m2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. h becomes addItemDecoration and u1 becomes scrollToPosition. The @Override annotation on onLayoutChildren matters: if the signature were wrong, the fast-scroller logic would silently never run. The compiler will catch that now. The fast-scroller rule itself stays exactly as it is. A first position other than 0 returns early and hides the scroller only on NO_POSITION. At position 0 the scroller shows when the item count exceeds the visible span. An IndexOutOfBoundsException is still swallowed.

For the types, I use Retrofit's Call and Response directly rather than keeping thin local aliases. The other screens do the same, and productCall and productSerialCall are just what appApi returns. requestParams becomes a plain HashMap. java.util.HashMap is already used in the getProductOnline call, so it is probably imported already, but I'll confirm. ContextCompat.getDrawable replaces the helper with the same arguments.

The callback hooks need care. The enqueue handlers override onBefore and onAfter. ApiCallback probably names these onStart and onFinish, and its onSuccess and onFailure take Call and Response, so I rename the overrides and update their parameter types. I keep the existing bodies as they are. The product handler still calls super and then AppUtils.showInvalidSession in the start hook. The serial handler's finish hook still only cancels progressDialog without calling super, as before. The serial success path still writes response.body().getData() into Realm inside a transaction. The adapter side has the same kind of mismatch. Every searchAdapter.setSerials becomes updateSerials, matching what imeiAdapter already uses. The second override on the DeleteListener passed to SerialSearchAdapter becomes onDeleteClick, and its body stays empty.

Other code has to line up with this. I still need to look at ApiCallback to confirm the onStart/onFinish names and the Retrofit-typed signatures. SerialSearchAdapter must expose updateSerials, and DeleteListener must declare onDeleteClick; if it does not, the anonymous class will not compile. The appApi methods getProductOnline and getProductSerials must return retrofit2.Call. The remaining activities that still use the old wrappers need the same treatment, or the build will keep failing elsewhere.

Tests should pin down several things. The module compiles. The up arrow finishes the screen. With more items than fit on screen, the fast scroller appears at the top of the list, and with an empty list it is hidden. Clearing the search text rebuilds the candidates from availableSerialMap and scrolls to position 0 when the list is non-empty. On the sending side, typing filters through the Realm query sorted by SerialNumber. On the receiving side, it does a lower-case substring match. A successful serial load stores rows in Realm and dismisses the progress dialog in both the success and failure cases.